The download service has two readability problems. The success check compares the result against the hex literal 0x00000001, although the comment next to it says success is simply 1. The chapter-content callback names its string parameter `bean`. The wanted outcome is code that reads as what it means, with behaviour unchanged.

In the chapter loop, `download(...)` returns 1 for success, and the comment right above says so. The check next to it is written as `result!=0x00000001`. The value is the same, but the hex form suggests a bitmask or flag, which this is not. Writing it as `result!=1` makes the condition match the comment. Any other result still increments `failureCount[0]`. I could introduce a named constant, but the comment already explains the value, and this is a single comparison, so a plain 1 is enough.

In the `onNext` callback, the String parameter is called `bean`, as if it were a data object. It is actually the chapter text. It gets checked with `TextUtils.isEmpty`, saved through `saveDownloadChapterFile`, and logged, so I rename it `content` everywhere it appears. Nothing else in the flow changes. The setting of `flag[0]` and the progress update stay the same, so a test only needs to confirm that success and failure counting behave as before.